The API helper class has misleading parameter names and dead code. `loadAreasDeHacienda` takes a `serviceName`, but the value is used as a taxonomy term id. `recoverPet` takes `mailPropietario` and `petName`, but the endpoint expects a user identifier and a pet id. Callers reading these signatures may pass the wrong values. `loadCourses` and `loadCoursesFiltered` also build a cache-busting timestamp that is never used. I want the signatures to say what the values really are and the unused computation removed. Request URLs and behavior must not change.

Four methods here do not match their names or contain dead code. In `loadAreasDeHacienda`, the parameter is named `serviceName`, but it goes straight into `term_id=` in the get_terms query. It also goes into the request tag `"areas-de-hacienda-" + ... + "-ok"`, so it is really a term id. In `recoverPet`, `mailPropietario` is sent as `id_user` and `petName` as `id_mascota` to recuperarMascota.php. Those names suggest passing an email and a display name, which probably is not what the endpoint wants. I will rename them to `termId`, `userLogin` and `petId`. Each one keeps its position and type, and each URL is built from the same pieces in the same order. The tag strings also stay the same, and I care about that because other code probably matches on them.

In `loadCourses` and `loadCoursesFiltered`, a `SimpleDateFormat` and a `cacheParam` string are built and never appended to the URL. I will delete both lines rather than start appending `refresh_cache`. Adding the parameter would change the requests and caching, which is beyond a cleanup.

Other methods such as `recoverPet` still use `cacheParam`, so the `SimpleDateFormat` and `Calendar` imports must stay. I should check that nothing else in these two methods reads `cacheParam` after the point where I remove it. Java parameter names do not affect callers, so no call sites need to change. Still, it is worth looking at what callers actually pass to `recoverPet`. If any caller passes an email or a pet's name, the new names expose a real bug. That bug needs its own fix, not a silent rename.

A test should confirm that each URL string is unchanged. For `loadAreasDeHacienda("42", ...)`, the URL should still contain `term_id=42&taxonomy=areas-de-hacienda`, and the tag should be `areas-de-hacienda-42-ok`. For `recoverPet`, the URL should still carry `id_user` and `id_mascota` in that order, followed by `refresh_cache`. For the two course loaders, the URLs should still have no `refresh_cache` parameter.